Manual aquarium times that fall at the same time of day come out in an order that depends on how they were entered. With on, off and another state mixed together, the order changes. The wanted order is fixed: on first, then off, then the remaining states from smallest up.

The comparator in ComparatorUtlis works on diff = o2.getOn_off() - o1.getOn_off(). A gap of one puts the larger state first, but a gap of two or more puts the smaller one first. That is not transitive. With states 0, 1 and 2, it puts 1 before 0 and 2 before 1, yet 0 before 2. The pairs form a cycle, so the sorted result depends on the input order. Collections.sort may even reject the comparator for breaking its contract. Patching the thresholds would keep the same kind of rule, so I'll express the real intent directly.

State 1 (on) gets a key of Integer.MIN_VALUE. Every other state keeps its own value, so 0 comes next, then 2, 3 (an emptied slot) and up. Comparing with Integer.compare rather than subtracting avoids overflow against that sentinel. A test should build entries with states 0, 1 and 2 in several input orders and check that each sorts to 1, 0, 2.